After the analytics are restarted, or the analytics manager is reset, stored events get sent more than once when the next data fetch arrives. The same batch is delivered several times over. Each stored batch should be sent exactly once per data fetch, no matter how many restarts or resets happened before it.

The init path subscribes `this` to the bus for "walkme.sdk.DATA_FETCHED" and "walkme.sdk.BUS_KEY_JS_BRIDGE_LOADED". `restart` runs init again, so every restart adds another subscription for the same instance. `reset()` nulls `instance` and builds a new one, but it never unsubscribes the old one. The stale instance keeps listening alongside the new one. When DATA_FETCHED arrives, each subscription probably triggers a resend of the stored events, so the batch goes out once per listener.

The fix is to unsubscribe before subscribing, both in init and in `reset()` for the old instance. A guard flag would also stop the repeat subscriptions, but it would not cover the orphaned instance left by `reset()`. Unsubscribing is simple and keeps exactly one listener. I should check that calling `unsubscribe` for a listener that isn't registered is harmless on the first init. The test should store three goals, flush them, call `restart()` and then `reset()`, post DATA_FETCHED, and assert that the backend receives exactly three goals and the stored folder ends up empty.